The uninstall failure path in the asset service binder does not hold together. The failure listener is typed for a generic request callback and forwards to an unclearly named static method on the binder that source code cannot call. The uninstall call site wants to hand this listener the uninstall callback directly. I want a failed uninstall to still notify the caller and record a failed tracking event, through code that builds and can be read.

Right now ParamFailListener keeps a RequestCallback plus an int code and three strings, and its onFail forwards everything to ServiceStub.access$300. That name is unclear and is not something I can call from normal source. The uninstall method in ServiceStub is moving from inline lambdas to named listeners, so it will call ParamFailListener.create(this, callback, assetIndex, vendorId, marketId, token) with an AssetUninstallCallback. The listener's field, constructor and factory therefore have to take AssetUninstallCallback, matching the same change in CallbackParamsListener. Rather than keep the static accessor shape, I'll call an ordinary instance method on the binder, onRequestTaskFail. It takes the captured values first and the task, event and error last, so the ordering comment still holds.

ServiceStub needs that method, and it must keep what the old failure lambda did. It skips the callback when it is null. Otherwise it calls onUninstallFailed with the asset index and the failure message, and it logs a RemoteException instead of throwing. It then reports FAILURE through owner.onTrackingEvent with ITrackingEvent.From.valueOf(token), which still throws if the token is not an exact constant name. A test should check that a failed uninstall task delivers onUninstallFailed with the same index and message and one FAILURE tracking event carrying the captured vendor, market and token. It should also check that a null callback still records the tracking event.